The requirement screens and their helpers are full of bare numbers and strings. Request codes such as 1070, 1020 and 1060 appear in them, as do result codes like 5110 and 5030. Status values like "4" and "8" are used directly, and so are role ids 6, 12 and 18. Each screen repeats these literals, and a few of them are only explained in comments. This makes it easy for a caller and a callee to drift apart, and hard to tell what a check means. The values themselves must not change. Every place should refer to one shared, named definition, so that the request/result pairing and the status and role checks read clearly and stay consistent.

In NewOrModifyRequirementActivity, the static launcher starts the screen with request code 1070. Edit mode shows the confirm button only when defaultRequirementBean.getReqStatus() equals "4"; otherwise the screen is view-only. A successful publish calls setResult(5110, intent) with refresh=true. onActivityResult accepts the task-type pick only when requestCode is 1020 and resultCode is 5030, and it reads the extra "result_code_select_task_type_value". None of these numbers is defined here. They only work because other classes use the same literals: RequirementListActivity checks resultCode == 5110, and the task-type picker presumably returns 5030 under that extra key. The comment about pairing with 1070 is the only link between them.

My plan is to put the codes in ActivityCode under com.sk.weichat.ui.me and the domain values in StaInfo under wr.adapter. I will then point every call site at those names. Keeping request codes, result codes and the extra key together means each caller and callee pair names the same symbol. Status and role values are a different kind of thing, so they belong with the other state tables in StaInfo. I could instead add private static finals in each activity. The code itself suggests that option, but it would copy the same drift into every file, so I am not taking it.

The main risk is changing a value by accident. Each constant has to hold exactly the literal it replaces. REQUEST_CODE_NEW_MODIFY_REQUIREMENT must stay 1070 and RESULT_CODE_NEW_REQUIREMENT must stay 5110. REQUEST_CODE_SELECT_TASK_TYPE must be 1020 and RESULT_CODE_SELECT_TASK_TYPE must be 5030. The extra key must be the same string, "result_code_select_task_type_value". REQUIREMENT_STATE_答应创建 must be the string "4", since it is compared with equals against a String status. The role constants used in switch statements must be compile-time int constants, and the status ones used in string switches must be compile-time String constants. Otherwise the case labels will not compile. Requirement states and order states are separate sets that share some numbers, such as "4" and "8". I will keep them as separate constants rather than merging them, so that each comparison says which one it means.

The same sweep reaches RequirementListActivity, SchemeDetailActivity, RequirementDetailActivity and RequirementSendUtil. That covers request codes 1060, 1080 and 1090, role cases 6, 12 and 18, and the order and requirement statuses, including "1000". It also covers the 630 item type, which goes to StaItem. SelectTaskTypeActivity probably sets 5030 and the extra key itself. It should use the same constants, or the pairing is only half shared, and that still needs a look. The role comments in RequirementSendUtil look swapped relative to the new names ("普通客服" on 6). I will leave that behaviour alone and just note it.

A test should check that each constant equals its old literal. It should then run the flows end to end. Publishing a requirement must still refresh the list through 5110 with refresh=true. Choosing a task type must still fill the form. A requirement with status "4" must show the confirm button, and any other status must hide it.